The device binder's stream coroutines (encounter, audio feed, session state, metrics, stream callback removal, stream monitoring) read properties that the binder does not declare. So the binder and those coroutines don't compile together. The binder should expose what these coroutines need, so the project builds and the streaming code has defined state to read.

The stream coroutines are extension functions on AppServiceDeviceBinder. They read selectedFeed, activeFeed, sessionState, streamMonitor, signalSeen and streamingCallback, and the binder declares none of them. I'm declaring them on the binder with the types the coroutines expect. The feeds and the session state become StateFlow<Any?> backed by a MutableStateFlow(null), because nothing produces their values yet. I'll say so in a comment rather than invent a source. The streaming callback is a StreamingDataRouter of kind 0 whose owner is set to the binder at construction, so routing returns to this instance. signalSeen is a mutable flag starting false, which monitorStreamState sets after the first signal.

The coroutine file also needs some renames and fixes: analysisState, upstream, session.status, recordingStateFlow/sessionEvents, signalAnalyzer.metrics, connectedDevice.value and the adpcmManager. DeviceSession and SignalAnalyzer need matching status and metrics flows. I'll check that recordingManager is nullable, since the coroutines wrap it in checkNotNull. A test should confirm that streamingCallback.owner is the binder and that signalSeen starts false.